The Today screen's state class no longer builds against the current feature-flag and support-manager APIs. Its default values read readiness and platform flags in ways those objects no longer offer. It needs to compile again, with every default keeping its current meaning, so the dashboard can be built and rendered.

TodayState takes its defaults from outside objects. isStoreSetUp reads SupportManager.instance.isReady, and instantSiteAvailable calls FeatureFlags.isInstantSiteOrUnknown() as a function. In FeatureFlags, isInstantSiteOrUnknown is a private property with a getter over AccountSettingsManager.currentSettings. So the call is wrong in two ways: the name is hidden, and it is called like a function. The body flags read isSupportedPlatform and isInternalPlatform as properties, which probably no longer match how FeatureFlags declares them. I still need to check that. I plan to make isInstantSiteOrUnknown public in FeatureFlags and read it as a property. I will call isSupportedPlatform() and isInternalPlatform() as functions, and ask SupportManager.isReady() directly. I will not add new wrappers, because that would only create a second way to read the same value.

The meaning stays the same. Default parameters are still evaluated on each construction. The body flags still sit outside equals(), hashCode() and copy(), and copy() recomputes them. The getter still reads the current account settings each time. A test should build a default TodayState under known flag and account settings and check each field. It should also check that copy() picks up changed platform flags.